The guide details screen does not show the guide's picture properly. Its image helper is created with no target size (-1 by -1), but the picture URL is built for the big image size, and the loading placeholder needs real dimensions. The guide screen should show its picture at the big size it was requested for, including the placeholder.

When the service connects, GuideActivity keeps the ExcursiaService and builds a ListImagesHelper from the application context and the service's data provider. It passes -1 for both width and height and null for the last argument. The picture URL for a guide is made for the big image size, but the helper has no size to lay out its placeholder, so the details view probably loads or sizes badly. The fix is to ask ImagesSizeHelper.getBigImageSize(this) for that size and pass its x and y to the helper, so the placeholder matches the image that was asked for. Using this rather than the application context lets the size follow the activity's display. I'll add a comment explaining why the size matters.

Elsewhere the GetYourGuide base URLs are being made overridable by system properties, so the guides screens can run under Robolectric against a local server. A test should open a guide from the Old Town page and check that the details screen shows the title and that booking opens a view intent ending in /gyg/book/ plus the guide's id. With the -1 sizes, this screen may not build cleanly, so the test also guards the size fix.